The copy$default helpers in OrderDeliveryDetailDto and its nested DriverDetails, DriverLocation and Coordinate classes use the parameter names i and obj. In OrderDeliveryDetailDto itself the two dates are named date and date2. Their comments describe the bit field as "i". A reader cannot tell which date is which, or what the int and trailing Object are for, without cross-checking the field assignments. I want these helpers to use names that say what each argument is, consistent with the other DTOs in the project, and with no change in behavior.

Each copy$default in this file takes the source instance, one argument per property, an int bit field and a trailing Object. For every bit that is set, it replaces the matching argument with the source's field and then calls copy. In the outer OrderDeliveryDetailDto, bit 1 maps to deliveredAt, bit 2 to deliveryStartedAt and bit 4 to driverDetails. DriverDetails uses bits 1, 2, 4 and 8 for firstName, lastName, imageId and driverLocation. DriverLocation uses bits 1 and 2 for coordinate and updateTime, and Coordinate uses bits 1 and 2 for latitude and longitude. The nested classes already name their property arguments well. Only the int and the Object are named i and obj.

The outer class is the worst case. Its two Date parameters are date and date2, so the signature gives no hint that the first is deliveredAt and the second is deliveryStartedAt. Swapping them at a call site would compile without complaint. The comment above each helper also says "set in i", which ties the explanation to a meaningless name. The other DTOs being cleaned up alongside this one, such as ReviewRequest, SbpBankMember, SbpResponseDto, PayloadPaynt and CustomerPointsItemDto, are moving to property-named arguments plus mask and marker. This file should match them.

I am renaming only. I am not restructuring the helpers into something like a builder or overloads. Callers depend on these static signatures and the bit layout, and parameter names in Java have no effect on call sites or on the compiled descriptor, so a rename is free. Changing the order, the bit values or the return path through copy would be a behavioral change that nobody is asking for. The comment in the outer helper notes that the result is built through copy so the same parameter checks run on the merged values. That remains true, because the final call still goes through copy with the merged arguments. I update the four helper comments to say "mask" instead of "i" so the text matches the code.

There are two edge cases worth a moment. The first is shadowing. In DriverDetails.copy$default the first parameter is already named driverDetails, and the outer helper has a parameter named driverDetails alongside the orderDeliveryDetailDto source. Renaming date to deliveredAt and date2 to deliveryStartedAt introduces no new clash, because the source object keeps its own name and fields are always reached through it, as in orderDeliveryDetailDto.deliveredAt. The second is the trailing Object, which none of the helpers read. I name it marker to signal that it is a placeholder and carries no data.

Nothing outside these helpers needs to change for correctness. If other members of this file still use obj or str-style names, such as equals(Object obj) or copy, they probably deserve the same treatment later. The other DTOs are renaming equals to use other, so I should check whether this file's equals and copy follow suit. That is a separate check, not a requirement for this rename.

A test should pin down the bit semantics so any later edit to these helpers cannot silently shift them. It should cover the following:
- Calling OrderDeliveryDetailDto.copy$default with mask 1 keeps the source's deliveredAt and takes the passed deliveryStartedAt and driverDetails.
- Mask 2 keeps deliveryStartedAt.
- Mask 7 returns an object equal to the source.
- Mask 0 returns an object built purely from the arguments.
- For each nested class, the highest bit maps to the right field: 8 to driverLocation in DriverDetails, and 2 to updateTime and to longitude in DriverLocation and Coordinate.